When I long-press a location message, the actions sheet shows the sender, quick reactions and actions, but nothing about the place that was shared. The sheet should know the message's location so it can show where it is, as the timeline already does.

Today the view model's init block looks up the sender's room member, fetches the timeline event by `eventId`, and works out which quick reactions are mine. It then copies `senderItem`, `quickStates` and `actions` into the state, and that is all. Nothing from the event's content reaches `MessageActionState`, so the sheet has no way to tell where a location message points. `MessageActionState` now has a nullable `geoUri` field, and I fill it in that same `copy` from the event root's content `geo_uri` entry, cast safely to a `String`.

I keep the raw geo URI in the state rather than parsing it here. The `toLocationData` extension already turns it into coordinates where it is drawn, and it returns null for a malformed URI. That keeps the state simple and puts the parsing in one place. Several cases should all leave `geoUri` null: a missing room or event, content without `geo_uri`, or a non-string value.

The sheet's controller probably still needs to render a static map from this value, using `UrlMapProvider`, and I need to check that. A test should pin down that a location event sets `geoUri` to its URI, and that a text event or an unknown event leaves it null.